In the search activities for companies and products, the field that remembers which results page is open (composite, price or sales volume) is called `isShow`. The name reads like a yes/no flag, but the field holds a page number from 0 to 3, and it is saved and restored under the bundle key "pageShowState". The mismatch makes the restore logic harder to follow and invites misuse. The field should carry a name that says what it holds and matches the saved key. Behaviour must not change, and state saved under the existing key must still restore.

Today `SearchCompanyActivity` keeps an int `isShow` that starts at 0. `showCompositePage` and its price and sales-volume counterparts set it to `SHOW_COMPOSITE_PAGE`, `SHOW_PRIC_PAGE` or `SHOW_SALES_VOLUME_PAGE` just before committing their fragment transaction. `onSaveInstanceState` writes it under "pageShowState", and `onCreate` reads it back when there is a saved instance state. `initData` then switches on it to pick which page to show. `SearchProductActivity` follows the same pattern, with the same constants, field and key. The logic is sound. The trouble is the name: `isShow` suggests a boolean, while every reader and writer treats it as a four-valued page state.

I see two ways to make the names agree. I could rename the bundle key to match the field, or rename the field to match the key. Changing the key gains nothing and would stop state saved under the old key from coming back. Renaming the field to `pageShowState` leaves the key, the constants and the switch cases untouched, so the saved format stays exactly as it is. I also considered turning the state into an enum. That would change the putInt and getInt calls and the switch, which is more than a naming fix calls for, so I am keeping the int.

Because the field is private, the rename only touches code inside each activity. The comments need the same attention. In `SearchProductActivity`, two comments mention `isShow` by name, one about committing the composite page first and one about the restore after `commitAllowingStateLoss`. Both should say `pageShowState`, or they will point at a field that no longer exists. Other screens probably copy this pattern, so I will search the whole project for `isShow` and rename every occurrence that means this page state, while leaving alone any that really is a boolean.

No behaviour should change, so a test here only guards against a slip during the rename. A useful one opens each search activity, switches to the price page and then the sales-volume page, recreates the activity, and checks that the same page and highlighted tab come back. It should also check that a fresh start with no saved state shows the composite page. That confirms the saved key and the restore path still agree.